The visitor screen crashes when the profile query succeeds but returns no profile, or a profile whose certState is null. Such a response should be ignored, not crash the app. The stored real-name state in memory and in the saved user JSON should stay unchanged.

In the postUserQryMyProfileSuccess observer, I hide the loading indicator and then assign it?.certState!! to myUserInfo.realState. If the emitted value or its certState is null, the !! throws a NullPointerException. After that, the same value is written again through it.certState into a User deserialized from the USER_INFO string, which is then saved back. I pull certState into a local with an elvis return@observe. That keeps hideLoading running first, skips both writes when there is nothing to store, and gives the later gson.realState assignment a single non-null value. I prefer this to writing null into realState: it leaves the old state in place rather than wiping it, and the field's nullability is unclear.

A test should cover three emissions. A null value, and a profile with a null certState, should each leave realState and the stored USER_INFO JSON unchanged, with loading hidden and no crash. A profile with a certState set should update both the in-memory field and the saved copy to that value.